When the Scheme runtime dispatches a button event or reports an exception through a screen's frame, the call never reaches the procedure. It fails the argument check first. The frame's matching for the event-dispatch procedure (selector 13) and the exception handler (selector 12) expects the form itself, then a component, then a string. The runtime actually passes a component, its name, the event name and an argument array for events, and a throwable for exceptions. Clicks do not fire their handlers, and errors never produce the alert dialog. Both Screen1 and zetube need fixing, and a test should keep the matching in line with the real arguments.

Today the match1 and match4 paths in ScreenFrame and zetube$frame check the wrong types. For selector 12, process-exception, match1 accepts the argument only if it is the screen class (Screen1 or zetube). A thrown RuntimeException fails that check and never gets stored in callContext.value1. For selector 13, dispatchEvent, match4 wants the form first, a Component second, a String third and a String fourth. The runtime calls it as component, component name, event name and argument array. So the first argument fails, and the negative code for that position comes back instead of 0.

The cause is that the instanceof checks follow the shape of the frame rather than the procedure's parameter list. The form is held in the frame's own form field and is never passed as an argument. The fix is to change each check to the type at that position: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. The value assignments and the error codes stay as they are, so a mismatch at a given position still reports the same code. I could loosen everything to Object, but that would drop the per-argument type errors the runtime relies on, so narrow, correct types are better.

Both frames need the same edit, since zetube$frame mirrors ScreenFrame with its own layout. The third check in both frames already tests for String and can stay. The two frames differ in the screen class in the old checks and in their layout, so each frame gets its own edit, and neither one needs to know about the other screen.

The test should build each frame with its form field set to a launched screen. It should create ModuleMethod instances with selector 13 ("dispatchEvent", 16388) and selector 12 ("process-exception", 4097). It should assert that match4 returns 0 for a real button with its name, "Click" and an empty Object[], and then that apply4 on the captured context values returns Boolean.TRUE. It should also assert that match1 accepts a RuntimeException, and that apply1 leaves an AlertDialog whose message is the exception text. That checks that the matched arguments actually reach the procedures, and it covers both screens in one loop.